Two problems in the SDK entry point, VelvonexSDK. If init fails because its configuration cannot be read from the assets (the game gets code 101), a later init call with a proper context should run in full, reach 100 once permission is granted, and leave getUserType agreeing with AccountManager. Today that retry apparently does not recover. Also, each queryPreRecord call for a signed-in player seems to register another IabBroadcastReceiver, so repeated queries pile up receivers. A query should leave one. Both matter to games that retry init or query often.

The SDK's init reads configuration files from the context's assets, and a failed read reports 101 to the game. The configuration classes open their asset streams without closing them, so I am moving them to try-with-resources. A retry after that failure probably does not run again. My guess is that the SDK records itself as initialised, or keeps half-built state, before the configuration read succeeds. I still need to check exactly where it records that. The fix is to mark the SDK as initialised only after a successful run, so a failed attempt leaves nothing that blocks the next one. I prefer this to asking callers to rebuild the singleton. Games hold on to the instance, and a retry on the same instance should simply work.

After a successful retry, sdk.getUserType should match AccountManager.getUserType. When there is no real account, AccountManager's value may come from an empty placeholder Account whose user type is null, and unboxing that null would throw. So AccountManager.getUserType now returns -1 when the account or its user type is null. The SDK's value should probably come from AccountManager rather than a copy cached during init.

For queryPreRecord, each call probably creates and registers a fresh IabBroadcastReceiver. My plan is for the SDK to keep a single receiver and not register a second one while the first is still registered. I could instead unregister it once the query finishes, but that still duplicates receivers when two queries overlap. The tests should pin down both problems. For init, a ContextWrapper whose getAssets returns the system assets should produce 101, then init with the real activity plus a granted permission should give 100 and equal user types. For the receivers, with a type-1 account and a User set, two queryPreRecord calls should leave exactly one IabBroadcastReceiver among the application's registered receivers.